The footer builder for the leaderboard's "load more" row uses local names that describe something else. The container is called linearPostLike and the button-like text view is called txtsend. Neither has anything to do with liking posts or sending anything, so readers who come across them are misled. The same kind of clean-up is happening elsewhere in the gallery and photo screens. The wanted outcome is that the locals in getFooter say what they are: a footer container and a load-more label. Behaviour, appearance, view id, and click handling must stay exactly as they are.

Right now getFooter builds a LinearLayout with match-parent width and wrap-content height, tags it with R.id.txtSend, and pads its top by 10dp. It then puts inside it a custom regular TextView that shows the "APP_LoadMore" message. The text is white and centred, padded by 10dp on every side, and has the gameHeader background colour. Tapping it calls GetFromserver(false). The logic works. The trouble is only in the naming: linearPostLike and txtsend look like they were carried over from a comment or post screen, and they hide what the view is for.

I'll rename the container to footerLayout, since it is what the method returns and what the list attaches as a footer. I'll rename the text view to txtLoadMore to match the message key it shows. I could also rename the R.id.txtSend resource id, which is just as misleading. I'm not going to touch it. It is a shared resource id, and other code probably looks up or compares against it, for example a click handler in onClick or a removeFooterView call. Changing it would mean searching the whole project and would turn a purely local clean-up into one that reaches outside this method. I'm also leaving the duplicate padding values padd and pad as they are, even though both are 10dp.

There are no edge cases here beyond making sure every use gets renamed: the setters, the anonymous click listener, addView, and the return statement. Because these are method-local variables, nothing outside getFooter can refer to them, so the compiler will catch any use I miss. The sibling renames in PhotoGallery (t to imgItem) and PhotoView (firstname to initial) follow the same idea and are just as local.

A test should check that the footer still comes back as a LinearLayout with id txtSend and a single child TextView. That child should show the load-more text, and clicking it should still trigger GetFromserver(false). In practice, a quick manual check of the leaderboard's load-more row is probably enough.